The tunnel settings class and its sibling data classes call null checks and equality helpers through short, unclear names such as R0.h_2.e and R0.h_2.a. No one can tell what these calls do without tracing them. The calls should use the standard, readable Kotlin intrinsics by name, with behaviour unchanged, so the classes are easy to review and maintain.

Right now the TunnelNetworkSettings constructor guards only ipv4, via R0.h_2.e(ipv4, "ipv4"). The equals method compares dnsServers, ipv4 and ipv6 through R0.h_2.a after checking mtu. From how the calls are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those fully qualified rather than adding an import or writing Objects.equals or a manual null check, so these classes match the sibling classes. UnderlyingNetworkSnapshot, TunnelFamily, InstalledAppEntry, Route, AppProxyConfig and ServiceTask get the same rename. The empty-collection sentinels become CollectionsKt.emptyList() and SetsKt.emptySet().

The semantics must not shift. The same single field is checked with the same name string, the comparison order is unchanged, and nulls still compare equal to nulls. I'm deliberately not widening the null checks in this step, even though the constructor comment notes that hashCode dereferences dnsServers and ipv6. A test should assert that equal field values give equal objects, that a differing ipv6 breaks equality, and that a null ipv4 throws with "ipv4" in the message.